The view-binding classes call the binding helpers through single-letter names such as Utils.a and Utils.b. The same letter stands for different operations depending on how many arguments it gets, and files disagree on which letter means what. Reading or reviewing a binding class means guessing whether a call finds a view, finds and casts it, or only casts one already found. The complaint-estimate activity's binding should use the helpers under descriptive names, matching the other binding classes, so each lookup says what it does and the code compiles against the renamed helpers.

Right now the constructor of ComplaintEstimateActivity_ViewBinding fills its fields through Utils.a in two shapes. Most calls pass the root view, an id, a description such as "field 'radioButtonHappy'" and a class such as RadioButton.class, so they look up a view and return it as that type. The lookup for the estimate button passes only the root view, the id and "method 'onViewClicked'", with no class. It returns a plain View that is kept in estimateButton so unbind can detach the listener later. So one name covers two operations, and only the argument count tells them apart.

The sibling bindings make this worse. Where this file uses Utils.a for a typed lookup from the root, DaySelectWheel and DailyYunnanLiveCoverView use Utils.b for the same thing. They use Utils.a for the untyped lookup and again for casting a view already in hand. The TravelLineOrderRefund binding swaps those meanings, and LiveCommentViewHolder imports a class simply named b. Nothing in the names carries meaning, so every reader has to work backwards from the arguments. The helpers are moving to descriptive names across the project, and the debouncing listener's method becomes doClick in the other files. This file has to follow, or it probably stops compiling once the short names are gone.

The mapping here is direct. Every four-argument call on the root view becomes findRequiredViewAsType. That covers the title bar, radio group, input container, edit text, text views, the three radio buttons and the divider. The button lookup becomes findRequiredView. castView, the form the other files use after a combined field-and-click lookup, does not apply here. No field is bound to the same view as a click handler: the button has no field on the activity, only a listener. Ids, description strings, field targets and the estimateButton assignment stay exactly as they are. Only the helper names change.

Edge cases are few. The button lookup must stay untyped because there is no field type to cast to. Switching it to the typed form would invent a class argument with nothing behind it. The listener's overridden method falls just after the region I am editing, so I still need to check it. If it still overrides the old single-letter name, it must become doClick like the other bindings, or the anonymous class no longer overrides anything. I also need to check the imports for any leftover short helper class.

A test should inflate the activity's layout, bind it, and assert that every field, from the title bar through the divider, is non-null and of the declared type. It should also tap the estimate button and check that onViewClicked is reached. It should tap twice quickly and check that only one call gets through, and after unbinding, check that the listener is detached. A layout missing one of the required ids should fail the bind with a message naming that field.